The gallery's selected-view lookup can return the wrong child. When more than one visible child maps to the selected adapter position, for example when items repeat to fill the height, the first match in child order is returned instead of the item that is actually selected. Callers need the exact selected child for highlighting and accessibility.

Right now getSelectedView walks the children and returns the first one whose getPositionOf matches mSelectedPosition. In onLayout the gallery fetches the selected item first via mAdapter.getView(mSelectedPosition, ...). It then computes a row count from the height to fill space around that item. If the rows around it probably reuse or wrap adapter positions, several children report the same position. The loop then picks whichever comes first in child order, likely one above the real selected item. Matching on position is ambiguous here, so I want to track identity instead.

I'll keep a mSelectedChild field and set it to the view created for mSelectedPosition in onLayout. I clear it at the top of onLayout, alongside removeAllViewsInLayout and mPositions.clear(), so it stays null when there is no adapter or the position is INVALID_POSITION. getSelectedView still loops over the children, now comparing by reference, so a stale view that is no longer attached is never returned. A test should lay out a small adapter whose positions repeat and check that getSelectedView returns the child that layout placed as the selected item. It should also return null with no adapter.